The family market test taps a skins row in the first pager fragment without checking that the page can actually be seen. Under the tabs, the pager could be squeezed to zero height and the test would still pass. The test should fail when the skins list has no room on screen.

Right now FamilyTest waits for FamilyMarketFragment's child fragments. It takes the first one, casts its view to a RecyclerView and calls clickRow on row 3. That exercises the adapter and the purchase flow, which then shows the insufficient-balance tip. A click dispatched straight to a view still works when the layout gives the pager no space. A layout regression, such as the pager collapsing below the tabs, would go unnoticed until a real user sees an empty page.

Before clicking, I'll assert Views.onScreen(heads.requireView()) with assertTrue and add the static import. Probably Views.onScreen already exists as a shared test helper, since the same check is going into OcYcPagesTest, SquareForwardTest and OcIslandTest at their tab or dialog lists. Its exact rule for "on screen" still needs a look. Checking the fragment's root view rather than a single row pins down the thing I care about: the pager has room under the tabs. It also keeps the existing clickRow and confirm steps unchanged.